The dashboard account header binding does not fit with the other screen bindings any more. Its click callback does not carry the method name the shared click-listener interface expects, its text adapter comes from a local helper package, and it reports missing late-initialised properties through an unclear helper call. The header should bind its title, subtitle and menu click the same way the tariff, login and top-up bindings do. A menu tap with a missing tracker or view model should fail with the standard uninitialised-property error that names the property.

Right now the binding overrides `_internalCallbackOnClick`. For the menu source it checks for a dashboard model and ignores the tap if there is none. Otherwise it reads `dashboardAnalyticsManager` and calls `qa.c_2.b0` with the property name when that is null, then `throw null`. It tracks the menu click, does the same check on `viewModel`, and calls `onMenuClick`. The title and subtitle are set through `textadapters.TextBindingAdapters.setText` when dirty bits 0x1A and 0x19 are set. The other bindings that share `app.listeners.BindingClickListener` are being moved to a `ClickHandler` whose method is `handleClick`. So this class's override probably no longer matches, and the old helper names are unclear and out of step.

I'm renaming the override to `handleClick` and keeping the parameters and the switch body as they are. Each null property now goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string. The `throw null` stays so the compiler still sees the branch end. I'm switching the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the other bindings now use, so I'm not keeping a local wrapper. The order matters: tracking happens before the `viewModel` check, so a missing view model throws after the click has already been tracked. I keep that order unchanged.

Anything else that still calls `_internalCallbackOnClick` on this class, or on the listener that forwards clicks to it, needs a look. It will probably break once the name changes.

Tests should pin down several cases. A tap with no dashboard model does nothing. A tap with no analytics manager throws the uninitialised-property exception naming `dashboardAnalyticsManager`. A tap with a tracker but no view model tracks first and then throws naming `viewModel`. Title and subtitle text should update only when their own dirty bits are set.